The registration screen is supposed to show its steps in the `R.id.frame` container: information entry, phone, verification code, then finish. Its fragment transactions call `b(...)` and `b()`, which do not clearly say they swap the fragment in and apply the change. The screen should call the real transaction methods so each step replaces the previous one and is actually shown.

Today `RegisterActivity` opens a transaction in `onCreate` and in the step-switching method. Each transaction calls `b(R.id.frame, fragment)` and then a bare `b()`. It is unclear what these resolve to. The intent is plain, though: put `RegisterEdtInformation`, `RegisterPhoneFragment`, `RegisterVerificationCode` or `RegisterFinish` into the frame, then apply it. So the two-argument call should be `replace` and the no-argument call should be `commit`. I choose `replace` over `add` because the steps must not stack on top of each other in the same frame. I keep plain `commit` because the code makes a single bare `b()` call now and there is no back-stack handling.

The switch structure stays as it is, including the braced `case 0`, and an unmatched step still commits an empty transaction. Similar renames are needed elsewhere, for example the ButterKnife view binders such as `RegisterVerificationCode_ViewBinder`, which move to `ViewBinder`/`Finder`/`bind`. A test should check that launching shows `RegisterEdtInformation` in `R.id.frame` and that each step index 0–3 leaves exactly the expected fragment there.